A visitor who has no customer status and no access token opens the profile tab and just sees the default start destination. They are never sent to login. Visitors without a token should land on the login screen, the same way accepted users without a token already do.

In MainActivity the profile navigation target is picked with a `when` on `currentUser.status`. ACCEPTED checks `AuthStorage.readString("access_token")`: if it is blank, the target is `R.id.login`. NONE is grouped with SIGNUP and PENDING and maps to -1, which leaves the current start destination alone. A visitor has status NONE, so they skip the token check and never reach login. The fix is to move NONE into the ACCEPTED branch so both go through the same blank-token test, and to drop it from the -1 group. The `when` stays exhaustive.

I don't want to send NONE straight to login without the check. Grouping it with ACCEPTED keeps one rule: a blank token means login, otherwise the graph is untouched. That also covers the case of a NONE user who somehow has a token. I still need to look at what sets status to NONE elsewhere. Tests should check that NONE with a blank token gives `R.id.login`, that NONE with a token gives the unchanged graph, and that SIGNUP and PENDING still give -1.